When a user registers with stray spaces around the username or password (for example " xiaoming " and "pw "), the account is stored exactly as typed. The user then cannot log in later with "xiaoming" and "pw". Registration should trim both fields, so that the stored user name is the clean name and the stored password matches the trimmed one.

At the moment the registration dialog probably reads the EditText values as typed and passes them on unchanged. Leading or trailing spaces then end up in the stored user name and in the password hash. The later login("xiaoming", "pw") is then likely to fail, even though the user thinks those are their credentials. Trimming is best done where the dialog collects its input, so the server call and the stored UIHelper user both get the same clean values. Doing it only at login would leave the bad data already saved. The email field may need the same treatment, and I should check whether the login dialog trims too, so the two paths stay symmetric.

The test should register with " xiaoming " and "pw " and expect reg_success. It should then check that UIHelper reports a logged-in user. It should also check that getUser().getUserName() equals "xiaoming" and that getPassword() equals DataTranslator.toMd5("pw"). That pins down both the trimming and the MD5 form of the stored password. The existing login("xiaoming", "pw") check then confirms that the round trip works.